The bookmark click handler still calls the crash reporter and the favourite-toggle widget through opaque single-letter names. It calls `Bugsnag.a(...)`, calls `toggle.a(...)`, and types its view as `com.github.a.a.a.a_2`. These names tell a reader nothing, and they don't match the real, documented APIs used elsewhere in the app. I want this handler to use the libraries' real public methods and types, so it is readable and keeps compiling against the published library versions.

Today `BookmarkClickListener` receives its toggle view as a `com.github.a.a.a.a_2`. In `onClick` it first leaves a crash-report breadcrumb through `Bugsnag.a`. If the listener is disabled it then returns without changing anything. Otherwise it flips the bookmark. In expanded mode the flag goes through `BookmarkStore.setBookmarked` before the view updates. In collapsed mode the item's `ItemState` from `ItemLoader.getState` is flipped. Either way it calls `toggle.a(state, true)` to update the view. The behaviour is fine; the trouble is the naming. It's unclear what those names correspond to, and other code is moving to `Bugsnag.leaveBreadcrumb`, as in the profile page and launch code.

The fix is a type and method swap, with no change to logic. The toggle becomes `MaterialFavoriteButton` in both the constructor parameter and the field, imported from `com.github.ivbaranov.mfb`. `toggle.a(x, true)` becomes `setFavorite(x, true)`, which I take to be the same "set state, animate" call. The breadcrumb goes through `leaveBreadcrumb` with the same message. I'm keeping the order: store first, then update the view in expanded mode, and update the view before `state.save` in collapsed mode; in expanded mode the visible state follows the saved value as the comment promises.

Whoever constructs this listener, probably `CoreViewHost` or a row factory, must now pass a `MaterialFavoriteButton`. The layouts and build dependency also need checking. A test should confirm that a disabled listener still logs and changes nothing, and that each mode flips both the stored value and the button's favourite state.